On the teammate real-time location screen, when every teammate in the list is skipped (null entries or entries that yield no usable position), the code still tries to fit the map to the teammates' area using an empty set of points. This can fail or move the map somewhere meaningless. In that case the map should simply stay on the user's own location.

The method builds a LatLngBounds.Builder, loops over teamMateList, and includes each teammate's converted LatLng before adding a marker overlay. Entries that are null, and probably others that fail the checks in the loop, are skipped with continue. After the loop, the code always calls boundsBuilder.build() and animates the map with MapStatusUpdateFactory.newLatLngBounds. The comment already there admits the flaw: if every entry is skipped, build() runs on an empty builder, and that result is not a valid region to animate to.

I will track whether at least one point was included with a local boolean that is set right after boundsBuilder.include(ll). The bounds animation then runs only when that flag is true. I prefer this to catching an exception or counting the list beforehand, because only the loop knows which entries actually made it past the skip checks. When nothing is included, no bounds update is applied and the map keeps whatever status it had. I expect that to be centred on the user, but I still need to check that earlier code does that. The comment changes to describe the new behaviour. A test should cover an all-null or empty teammate list, confirming that no bounds animation happens and nothing throws. It should also cover a list with one valid teammate, confirming that the animation still fires.